After signing in from the paywall sheet's sign-in modal, the sheet closes and the purchase the user started is dropped, so they must reopen the paywall and buy again. Signing in should keep the sheet open and let the purchase continue.

Right now `Authorize` maps to `SheetController.Shown`. The screens that open the sheet treat both `Hidden` and `Shown` as "close it". For example, `SearchComponent.onBillingOutput` ignores its argument and calls `pendingActions.dismiss()` on any output. So a successful sign-in tears down the paywall slot in the middle of the purchase. I can't just repoint `Shown` at a "stay open" meaning, because the tools' dispatchers (`DispatchFunction2`) name `Shown` as a closing output. Changing its meaning would quietly change their behaviour. Instead I'll add a third output, `SignedIn`, and point `Authorize` at it. `Shown` stays as a closing output that the sheet itself no longer sends, and the docs will say so.

Each receiver then has to stop treating every output as a close. `SearchComponent` should dismiss only on `Hidden`. Other screens that handle the sheet's outputs probably need the same look. A test should start from a tool's Delete, buy without an account, sign in from the modal, and check that the paywall is still shown and the purchase goes on rather than the slot closing.